When a list video has been moved to the small floating window and the user taps the window to open that video's page, the page starts the video again from the beginning, and the small window stays open. The page should instead close the small window and carry on playing from where the window had reached.

Right now the video page in `VideoDetailActivity` loads the cover, calls `setUpLazy` and then `startPlayLogic`. Nothing tells it where playback had got to, so it always starts at zero. It also never closes the floating window, which probably leaves two players showing the same video. The floating player's state is kept in `BusinessStateManager`. The video id sits in a field called `userId`, which is an unclear name, and the position sits in `lastUpdateTime`. I still need to check that the float player really writes both of these when it takes over a video.

My plan is to compare `BusinessStateManager.userId` with `contentId`, using `TextUtils.equals` so a null value does not crash. Only when they match do I call `FloatWindow.destroy()` and `setSeekOnStart(lastUpdateTime)`. I do both before `startPlayLogic`, because the seek has to be set before playback starts. Checking the id means that opening some other video leaves the window alone and does not inherit a stranger's position. The test should open the recommended channel, play the video in the list, move it to the small window and then open its page. It should check that the window is gone and that the page's player starts from the window's position. Teardown needs to reset `BusinessStateManager`, destroy `FloatWindow` and restore `GSYWifiTipsManager.allowMobileData`, so that no state leaks into other tests.